The fittings screen for a product stays empty after the product detail has loaded, even though the header fields such as the market price fill in. The fittings list should show the fittings from the server reply as soon as that reply arrives.

In onCreate I set listData to goodsModel.goodDetail.goods_fittings before the fetch returns. The adapter is probably built on that same list. When OnMessageResponse fires, it sets listData to goodsModel.goodDetail.goods_fittings again and calls notifyDataSetChanged. If the model has swapped in a new goodDetail or a new fittings list, that reassignment only moves the activity's field. The adapter still holds the old, empty list, so the notification redraws nothing.

Recreating or resetting the adapter on each reply would work, but it is heavier and probably resets the list's scroll position. I would rather keep a single list. The model should fill the existing goods_fittings in place, without replacing goodDetail or the list. Then the response handler only needs notifyDataSetChanged, and the reassignment goes. I still need to check in the model that it clears before adding, so a second fetch does not duplicate entries. A test should check that after a reply the adapter's count matches the number of fittings returned, and that a repeated reply leaves that count the same.